On a device with no app-store app, tapping "rate now" on the rate-me screen crashes, so the answer is never saved and the screen never closes. The answer should be stored and the screen should close even when no store can open the link.

Right now RateMe builds an ACTION_VIEW intent for AppUtils.getXitosWorldMarketUrl() and calls startActivity directly. Everything after it runs only if that call returns: setRateNow(true), the RATE_NOW analytics event and, probably, finish(). When nothing can handle the market link, startActivity throws ActivityNotFoundException, so all of that is skipped and the user probably gets asked again. I want to catch only ActivityNotFoundException around startActivity and log it through AppUtils.logException. Catching a broader exception type could hide real bugs. Moving the preference write ahead of the call would also record the answer, but it would still let the screen crash.

NewGameGeoBlaster and NewGameRayBlender have the same pattern, so they get the same guard, with their own log tags. A Robolectric test with checkActivities(true) should confirm that tapping the button still stores the answer on both game screens and finishes the geo-blaster and rate-me screens.